In HomeFrag's onCreateView, the three action bar calls wrap the BaseActivity cast in an extra, redundant set of parentheses. This makes the code noisier and inconsistent with the neighbouring casts to MainActivity and SubActivity. The wanted outcome is cleaner, consistent code with exactly the same behaviour.

Right now onCreateView casts getActivity() to BaseActivity three times, once each to hide the support action bar, to set its title to R.string.app_name, and to turn off the home-as-up display. Each cast sits inside an extra outer pair of parentheses. That extra pair changes nothing. The inner pair already binds the cast before the method call, while the casts to MainActivity and SubActivity a few lines away use the normal single wrapping. This is purely a readability fix and does not touch any bug.

I'll take off the outer parentheses in all three places and leave everything else alone. That includes the call order, the instanceof branch, and the comment about binding with ButterKnife. I'm choosing not to pull the cast into a local BaseActivity variable. That would be tidier still, but it goes beyond a no-behaviour-change tidy-up. There's nothing new for a test to check, because the compiled result should be the same. Existing checks that the home screen hides the action bar and shows the app name should still pass.